Only screens opened through the Kuaishou/Mogujie helper get closed after each test. Screens the Douyin and Taobao tests start stay alive, and live pages keep their timers running into the next test. Every test class should close the screens it started, as leaving them would.

Today Screens.next() builds a NaviActivity controller, sets it up, and records it in its own list. Screens.closeAll() pauses, stops and destroys those, newest first, then idles 50 ms. That tracking sits in the ks package, so only the Ks and Mgj tests call closeAll(). TaobaoSearchTest calls Robolectric.buildActivity(...).setup().get() directly. The Dy tests have no cleanup hook at all. Their screens are never destroyed, and live detail timers can probably fire into the following test.

I'll move the tracking into AppRun, the shared helper every test already uses. It gets a generic open() that accepts any ActivityController and a closeScreens() that tears them down newest first. Screens.next() then delegates to open(). I considered making every test class depend on the ks Screens helper instead, but that would be the wrong place for it. The list has to hold controllers of any Activity type, because TaobaoSearchTest builds arbitrary classes. Every test class needs an @After that calls AppRun.closeScreens(), and direct setup() calls become open(). Whatever else still starts activities itself probably needs a look too.